Several nearly identical utility helpers turn a name into its simplified, traditional or English form, and each screen uses a different one. Team and league names can therefore be chosen inconsistently between the basketball and football headers, hot-match cards and score animations. All of these screens should use one shared localization routine, so that a language setting always gives the same names everywhere.

In the basketball host start view, `bind` picks the host name (the full name if it is non-empty, otherwise the short name) and passes it to `Utils.getTeamName`. The other arguments are the `ScoreBasketballSet` set count, the traditional and English variants, a type of 1 and `matchSchedulePageType`. The guest side works the same way. Elsewhere the same job goes through `getLocalName`, `getDisplayTeamName` and `getLeagueName`. Four names for one selection lets the behaviour drift. I plan to point every caller at one helper instead of keeping the old names as thin wrappers, because wrappers would let new code keep reaching for the scattered names.

In this file only the method name changes. The argument list and the full-name-first fallback stay exactly as they are. I still need to check that the unified helper treats the type argument and the last argument as `getTeamName` did. Callers pass quite different things in that last slot: `matchSchedulePageType`, `condition`, 0, 1 and even `maxWidth`. If its meaning differs per old helper, some screen could quietly change. A test should check, for each language setting, that the host and guest text matches the expected variant, and it should probably also check the fallback when the traditional or English name is empty.